The free photo-select camera activity is full of bare magic numbers where Android constants belong: pivot types of 1 for the rotate animation, -1 for result codes and orientation, 16908290 as the fragment container, 1 and 1024 for window setup, 3 for the sensor rate. Comments explain what each number means, but the code stays hard to read and easy to get wrong. I want the framework's named constants used throughout. Behaviour must not change at all: same animation pivot, same result handling, same full-screen setup, same orientation checks and same sensor rate.

Right now this activity passes raw integers to framework APIs in several places. animateRotation builds a RotateAnimation with pivot types 1 and 0.5f. onActivityResult compares resultCode against -1 for request codes 100, 10002 and 10003, and adds the edit fragment to container 16908290. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and treats configuration orientation 1 as portrait. The inner RotationListener passes 3 as its sensor rate, and onOrientationChanged skips -1. Several of these carry comments whose only job is to translate the number, which shows the numbers do not explain themselves.

Each literal maps to a well-known constant. 1 as a pivot type is Animation.RELATIVE_TO_SELF. -1 as a result code is RESULT_OK, which the activity inherits. 16908290 is android.R.id.content. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. 3 passed to the OrientationEventListener constructor is SensorManager.SENSOR_DELAY_NORMAL. -1 inside onOrientationChanged is ORIENTATION_UNKNOWN, which RotationListener inherits from OrientationEventListener. All of these are compile-time constants with exactly those values, so swapping them in changes nothing at runtime.

I could pull the values into private static finals in the class, but that adds a second name for something the framework already names, and readers would still have to check the mapping. Referring to the framework constants directly is clearer and needs only new imports: Configuration, SensorManager, Window and WindowManager. Animation and OrientationEventListener are already imported. RESULT_OK and ORIENTATION_UNKNOWN need no qualifier because they are inherited. android.R.id.content has to be written fully qualified so it does not clash with the app's own R.

Some comments now become redundant. The note that -1 means RESULT_OK goes, but the point that only the first selected path is used and an empty list does nothing stays. The "orientation 1 is portrait" note goes entirely. The onOrientationChanged comment is reworded to name ORIENTATION_UNKNOWN while keeping the lying-flat explanation. The animation comment that talks about "both 1 arguments" needs to say RELATIVE_TO_SELF, or it will describe code that no longer exists.

Some things must stay literal. The request codes 100, 10002 and 10003, and the "SELECTED_PHOTOS" extra key, are app-defined, not framework constants. Replacing them would be a separate cleanup, and they are possibly shared with other classes, which I would want to check first. The 500L duration and the 0.5f pivot values are also real values, not codes, so they stay. I also need to make sure setFlags still receives both flag and mask, so the fullscreen flag is both set and masked exactly as before.

There is no behaviour to pin with a new test, since the compiled values are identical. The check is that the project builds and that the existing flows still behave as before. Picking a photo should still open FreePhotoEditFragment over the content view. A successful result for 10002 or 10003 should still finish the activity. The controls should still rotate about their centre and ignore the flat-device reading. The screen should still open full screen without a title bar. An instrumentation test on the result path, with a RESULT_OK intent carrying one path, would cover the part most likely to regress.